In the game logic, several local variables and parameters have names that do not match what they hold. This makes the unlock and mission code easy to misread. One variable holds a mission index read from the unlocks data and is then used to look up the mission table, yet it is named as though it were a track. One parameter is used as a mission or event type when formatting limit scores, yet it is named after a medal filter. Nothing should change in behaviour. The names should simply say what the values are, so later work on unlocks and score limits does not go wrong.

In two places the code reads Unlocks.UNLOCKS_MISSION from Res.DATA_UNLOCKS into a local called trackReference: in the unlock text building around firstUnlock, and in the carrot/unlock info around unlockableIndex. It then checks that value is greater than zero and uses it as the row index into Res.DATA_MISSIONS to fetch MISSIONS_STAGE and MISSIONS_EVENT, with a special case that forces evt to 6 when the value equals 21. Every use treats it as a mission index, so the name is simply wrong. I'll rename it to missionReference in both blocks. The comparison with 21 and the evt override stay exactly as they are.

setStringFormattedForLimits takes a parameter called medalFilter. It passes that to getFormattedMainScore and isTimeBasedEvent, and both calls are really asking what kind of mission or event this is. Calling it missionType matches how the body uses it. The rest of the body keeps its behaviour: the limit == 0 branch still sets an empty string, and for time-based events the last character of the formatted score is still replaced with '0'. I'm only renaming the parameter, not changing the method signature's types or order, so callers are unaffected. Still, the callers probably deserve a look to confirm they pass a mission type rather than something medal-specific.

Alongside this, the subclass's initMission and initBikes carry parameters named alternativeSkin and alternativePaint. Those values actually select a preselected bike and rider when building Bike3d. They are being renamed to preselectedBike and preselectedRider in that file. Java does not require override parameter names to match. Still, the base declaration of initMission in this class probably deserves the same names for consistency, and that needs checking.

Since this is renaming only, I'm not adding a new mechanism or restructuring the lookups. A shared helper for the duplicated mission lookup is tempting, but it would be a behavioural refactor beyond the stated goal. There is nothing new to test functionally. The useful check is that unlock text for a mission-linked unlock, including mission 21, comes out identical. Limit strings for time-based and non-time-based missions should also stay unchanged, including the empty string when the limit is zero.